The order lists on the main screen and in the history screen misbehave in two ways. When loading the next page fails, for example because the network drops, a later pull-up does not reliably load that page again, so the list stays short. Also, replies that arrive after a screen has been left can still reach it and break it or clobber state. A failed page should be retried on the next pull-up, and late replies to a closed screen should be ignored without crashing.

The completed-orders tab pages with a pull-up on the refresh layout. It probably advances its page counter, or sets an "all loaded" or "loading" flag, before the request succeeds and never rolls it back on failure. Then the next pull-up either asks for the wrong page or does nothing. The fix belongs in the fragment's failure path: restore the page and loading state there so the same page is asked for again. Retrying automatically is the other route, but it would hide a real outage from the user. Separately, callbacks for the "确定已经结束了吗" confirm action and for a refresh can land after the activity is destroyed. They should check whether the fragment is still added and has a view, and drop the reply if not. The server-side status change must still happen, which is why order 1010 should read order_status "8".

For tests, I hold the server lock while tapping and destroying so the reply lands after teardown. I then call awaitCalls and idle the main looper, which must not crash. The pagination test fails one pull-up with status 0 and expects the next one to reach 11 rows. The wait-for-in-flight-calls helper in the shared base test class becomes a reusable awaitCalls.